JsonSource and the other value types in app.tv (RowItem, LiveItem, ChannelEntry) do their null checks, field equality, hashing and toString through helpers with unclear names, such as U0.d_2.e, U0.d_2.a, D.h_2.b and D.h_2.i. Nobody reading these classes can tell what those calls do without chasing them down, and the argument order for the null check is easy to get wrong. I want these classes to read plainly, using standard Kotlin runtime checks and ordinary Java expressions. Observable behaviour should stay the same: equality, hash values and toString output.

Right now the JsonSource constructor passes label and key to U0.d_2.e with the name first and the value second. equals compares each of the four fields with U0.d_2.a. hashCode nests D.h_2.b calls, and toString ends with D.h_2.i(builder, jsonText, ")"). From how the calls are used, d_2.a is probably a null-tolerant equality check. h_2.b(acc, 31, s) probably adds s.hashCode() to acc and multiplies the sum by 31. h_2.i probably appends the value and the closing text, then returns the string. The names say none of this, and the same pattern repeats across RowItem, LiveItem and ChannelEntry.

I'll use kotlin.jvm.internal.Intrinsics for the checks: checkNotNullParameter for the null checks and areEqual for equality. These have the same meaning as the current calls. The one trap is that checkNotNullParameter takes the value first and the name second, which is the reverse of d_2.e, so every call has to be reordered. For hashCode I'll write out the 31-multiplier chain inline, ((label*31 + type)*31 + key)*31 + jsonText. That should give the same integers, assuming my reading of h_2.b is right. toString becomes a plain append of jsonText and ')' followed by toString(). I could write local helper methods instead, but those would just be more names to look up. Intrinsics is the standard Kotlin runtime class, though I still need to confirm the Kotlin stdlib is on the classpath for this module.

One edge case: type and jsonText are not null-checked, and hashCode now calls type.hashCode() directly. I need to check whether h_2.b tolerated a null there before assuming the inline form hashes the same in every case. Tests should pin down several things. A null label or key must throw at construction. Equal instances must hash equally. Hash values must match the explicit formula. toString must produce the exact "…, jsonText=…)" shape. The same checks apply to the sibling classes.